The register and feedback view models both expose a flag named isSubmitting, but nothing sets it while a request is running. It only turns true after the server accepts the request. The name misleads anyone reading the UI code. Each flag should be named for the success it actually signals.

Today RegisterViewModel and FeedbackViewModel each hold a mutableStateOf(false) called isSubmitting. ResourceObserver sets it to true only in the SUCCESS branch of its handlers, after a registration or a piece of feedback has gone through. The screens react to that. The register screen navigates to "register_finish_screen" and clears the flag first. The feedback screen opens a dialog, and closing it clears both the flag and the message. "Submitting" reads as an in-flight state, so someone could easily wire it to a spinner or a disabled button and get the wrong behaviour. I would rather rename than add a real in-progress flag, because no code uses one.

I pick names that fit each screen: isRegistered for registration and isSent for feedback. A single shared name would describe one of them badly. Both fields are @JvmField and are read from the Java ResourceObserver, so its setValue calls change along with the Compose readers and the KDoc on register and FeedbackViewModel. This is a pure rename, so behaviour stays the same. A test should confirm that a SUCCESS result sets the new flag and that the register navigation and the feedback dialog still fire once and then reset.